The activity binding classes (RegisterActivity_ViewBinding, OpenActivity_ViewBinding, InfoActivity_ViewBinding, SearchResultActivity_ViewBinding and others) look up every view id through R.ViewIds. That nested class is probably not part of the app's resource class, which keeps view ids under R.id. These references are likely to stop the project from building, and with it the registration, info, open and search screens.

Every view lookup and cast should resolve against the app's real view ids. Each screen should bind its fields and click handlers exactly as it does now, with no change in behaviour.

The RegisterActivity binding looks up each view by id. Plain fields such as tvBack, tvTitle, etNum, etCode and etPwd go through Utils.findRequiredViewAsType. The clickable views llCodes, ivEye and tvRegister go through Utils.findRequiredView and then Utils.castView. Each of those three is stored in a field like viewLlCodes so that unbind() can detach the listener, and each gets a DebouncingOnClickListener that forwards to onViewClicked. Every id in this file is written as R.ViewIds.something. The other binding classes use the same R.ViewIds qualifier.

On Android the resource class puts view ids under the nested class R.id. I expect R.ViewIds does not exist in this project, so these references probably fail to resolve. That would explain why the screens can't build or bind. The id names themselves (tv_back, et_num, ll_codes, iv_eye, tv_register and so on) look like ordinary layout ids. Only the qualifier in front of them needs fixing. I'll still check a few of the layouts to make sure each name is defined there.

I could add a small ViewIds holder that aliases the R.id values, which would leave every call site alone. I'd rather not. It adds an indirection that someone has to keep in sync with the layouts, and it hides the id namespace every Android developer expects. Changing the qualifier to R.id at each call site is mechanical, keeps the names the same, and leaves each lookup pointing at the layout's own id. The quoted field descriptions, the target classes passed to the lookups (ImageView, TextView, TTextView, LinearLayout, EditText, RelativeLayout) and the listener wiring all stay the same.

Some details need care. findRequiredView and castView take the id twice for each clickable view, and both uses have to change together. Ids are shared across screens, for example tv_back, tv_title and rl_top_bar in both the register and open bindings, and et_num in both the register and info bindings. That is fine because R.id is a single namespace. In SearchResultActivity the field etSearch is bound as an EditText with the id tv_search. I'll keep that as it is and only change the qualifier, because the lookup already fails if that view isn't an EditText. Also, onViewClicked in RegisterActivity switches on v.getId(). If the activity compares against R.ViewIds constants as well, those comparisons need the same fix or the clicks would silently do nothing.

Beyond these hunks, the remaining lines of each binding class, including further clickable views such as llSetDefault in InfoActivity and anything past etSearch in the search binding, probably use R.ViewIds too. The activities themselves and any other classes might as well. I'll search the whole project for R.ViewIds, including other binding classes not covered yet, and not stop at the files I've already touched. After that, no R.ViewIds reference should remain anywhere.

A test should inflate each affected activity, RegisterActivity first, in an instrumented or Robolectric setup. It should assert that every bound field is non-null and has the declared type, so that etNum is an EditText, llCodes a RelativeLayout and tvTitle a TTextView. It should then click llCodes, ivEye and tvRegister and check that onViewClicked receives a view with the matching id. Finally it should call unbind() and check that the fields are cleared. A simple build check that the project compiles with no R.ViewIds references left is also worth having.